The home screen's "go to scan history" action still goes through the app's own analytics and navigation wrappers. Meanwhile the sibling navigation actions log through the shared analytics accessor and call the framework navigation controller directly. It also carries an unrelated image-loader branch that is library internals. Align this action with the others so home-screen navigation behaves and logs the same way everywhere.

ScanHistoryAction switches on classId. Branch 1 logs "q_home_screen_goto_scan_history" through Analytics.getInstance().logEvent(null, name). It then opens SCAN_HISTORY through NavigationHelper.navigateTo(controller, "SCAN_HISTORY", null, 6), with the controller typed as the app's NavController. The sibling actions, such as the settings, home and history ones, now log with UriHelper.getAnalytics().logEvent(name, null) and call navigate(route, null, null) on the androidx controller. So I switch branch 1 to that same form, casting target to androidx.navigation.NavController. Logging still runs before navigation, which keeps the existing comment true. Branch 0 resolves an image loader's pending decoders: it flattens lazyDecoders into one list and then clears them to EmptyList. That is library code, not app navigation, so I take it out and leave a short note in its place. A classId of 0 now falls through to default, so I still need to confirm that no caller constructs this class with classId 0.

The imports change to match: Analytics, the app NavController and NavigationHelper go, and the androidx NavController and UriHelper come in. Callers that pass the target must now hand over an androidx controller. A test should check that invoking with classId 1 logs "q_home_screen_goto_scan_history" before navigating to "SCAN_HISTORY" with no options or extras, and that it returns Unit.INSTANCE.